The client handler keeps the active ChannelHandlerContext in a field named `channel`. That name suggests a Netty Channel, which the field is not. Anyone reading the write path may assume the wrong semantics. The field should be renamed so its name matches its type, with no change in behaviour.

NettyClientHandler stores the ChannelHandlerContext it receives in channelActive in a field called `channel`. writePacket then calls write and flush on that field, and the listener reports to the delegate whether the write succeeded. A context and a Channel behave differently. Writing through the context starts at this handler's position in the pipeline, while writing through the Channel starts at the tail. So the field name misleads anyone reasoning about where outbound packets enter the pipeline. I am renaming the field to `context` to match its declared type.

Another option is to keep the name and store ctx.channel() instead, but that would change where writes start in the pipeline. This is meant as a pure rename. The field is private, so the only references are inside this class: the assignment in channelActive and the write and flush calls in writePacket. Nothing outside the class should need to change. Existing tests that send a packet and check onPacketSent still apply. A test should confirm that a packet written after connection still arrives and that the delegate is notified.